A short post published with an AI-content mark shows no sign of it on its detail page. The pai shows only its author and text, while the video detail does show the mark. Readers should see the AI-content mark under the post's text whenever the post carries one.

Right now PaiDetailFeedAdapter's onQfBindViewHolder passes the author's username, or null when there is no author, and entity.getContent() to holder.bind. Nothing reads the entity's AI mark. So a mark chosen on the declaration screen and sent with the publish task reaches the server but never shows on the page. The simplest fix stays inside the existing two-argument bind: when getAi_mark() is non-null and its getMark_id() is above zero, I append a newline and the mark's text to the content. This avoids adding a new view to ModuleRowHolder. A mark id of zero seems to mean "none", because the declaration screen is opened with id 0. I'm treating zero or below as unmarked. I should probably also check that getMark() can't come back null, or the text would end in "null".

A test should go through the whole flow. It opens the declaration activity, picks a mark, confirms it, and checks RESULT_OK. It then publishes a pai with that mark_set and opens the detail page. There it asserts that the mark text shows, for example "内容含AI生成部分". Unmarked posts should show their content unchanged.